Changing a password currently sends the new password, its confirmation and the auth token as URL query parameters. These values end up in request URLs and can be logged along the way. They should travel in a form-encoded request body instead, while the endpoint and response handling stay the same.

Today changePassword in AuthApi posts to "user/changepassword" but attaches password, confirmpassword and token with @Query. That puts the credentials into the URL even though the request is a POST with no body. The interface's doc comment even states that passwords and tokens travel as query parameters. I want this one call to send them as a form body. The cleanest fit in Retrofit is @FormUrlEncoded on the method with @Field on each parameter, keeping the same names so the server sees the same keys. A @Body with a data class would force a JSON shape, and the server probably doesn't expect that. The other methods keep their @Query usage, so I'm leaving them alone. The comment needs updating to name changePassword as the exception.

I should check that the server reads these keys from a form body and not only from the query string. Callers shouldn't need to change, because the Kotlin signature is the same. A test against a mock server should assert three things: the request URL has no query string, the Content-Type is application/x-www-form-urlencoded, and the body holds all three keys with their values properly encoded, including special characters.